Several image-tool tests repeat the same three setup steps before they test anything. Each one writes a 400x300 photo.jpg into Pictures, opens its tool from Notebook, and picks the first image. This copy-paste makes the tests noisy and easy to let drift apart. The setup should be written once and shared, so each test reads as its actual scenario.

The tests for compress, format, assign-size and size (twice) each run the same sequence from ToolScreens. First putImage("photo.jpg", 400, 300, 1_000L), then openFromNotebook with the tool's entry id, then pick(screen, 0). I want one helper in ToolScreens that takes the entry id, runs that sequence and returns the Activity, so each test starts with a single line. The helper's Javadoc should state the fixed 400x300 JPEG named photo.jpg, because the assertions depend on those dimensions, for example the "400x300" check in the compress test.

One catch: the compress test keeps the File returned by putImage and later re-encodes it with jpeg(picked, 50). I don't want the helper to return a pair, and the other callers need only the Activity. So I'll pull the Pictures-directory path out of putImage into a small picture(name) helper. putImage will use it, and the compress test can look up picture("photo.jpg") again. The file's location and contents stay exactly the same. No behaviour should change, so the existing assertions are the check: every refactored test should still pass unchanged apart from its setup.